The go-to-page dialog in the PDF bottom-sheet listener looks up its theme and strings by raw integer IDs. These are its dialog style, title, OK and Cancel labels, and the page hint. Those numbers are tied to one particular build of the resource table. They stop pointing at the right resources, or at anything, as soon as resources are added or reordered. The dialog should look up its theme and text by their resource names, so the same title, buttons and "(1-N)" hint keep showing correctly across builds.

Right now `PdfDialogClickListener`, in its go-to-page branch, builds an `AlertDialog.Builder` with the theme literal 2132017482. It also calls `activity.getString` with four bare numbers: one for the title, one for the positive button, one for the negative button, and one for the hint prefix that gets " (1-${pageCount})" appended. Nothing ties those integers to a named resource. The compiler cannot catch a mismatch, and aapt renumbers IDs freely. The result is a dialog that silently shows the wrong text or throws `Resources.NotFoundException` at runtime. The same pattern appears across the project: progress text, toasts, camera toggle drawables and batch colors are all being moved to names in the same sweep.

The fix is to import `hm.scanner.two.arr.R` and reference `R.style.SafeMaterialAlertDialog`, `R.string.enter_page_number`, `R.string.pdf_ok`, `R.string.cancel` and `R.string.enter_page`. I could also resolve names at runtime through `Resources.getIdentifier`, but that is slower and just as unchecked. Generated `R` fields fail at build time if a name is missing, which is the property I want. I have to confirm that each of those names exists in the app's resources and carries the text the dialog expects. In particular, `SafeMaterialAlertDialog` needs to be a valid AppCompat dialog theme. I also need to check that the app's namespace really is `hm.scanner.two.arr`.

I am leaving the other literals alone. The window flag mask 131080 and the listener wiring with `PageNumberEditorActionListener` do not depend on resource tables. A useful test opens the dialog and asserts three things: the title, the OK and Cancel labels, and a hint that ends in "(1-N)" for an N-page document, all resolving without error.